The reviews screen's view model no longer lines up with the shared view-model base and the review upload model. It writes its loading flag, confirmation dialog and message events under names of its own, and it builds the review payload with outdated field names. It should use the same state and payload names as the other screens, so that loading, dialogs, the thank-you message and uploads keep working as before.

Right now `ReviewsViewModel` posts the photo-removal dialog to `clearEvent`, toggles `loader` around the upload and sends the thank-you text through `messageEvent`. The same drift shows up in other view models, which use `loadingMutable` or `confirmDialogLiveData`. I want every screen to write to one set of shared mutable properties: `mutableClearEvent`, `mutableLoading` and `mutableMessageEvent`. Those probably come from the common base, but I still need to check that before relying on them. `ReviewPayload` also has to be built with `target` and `datetime` in place of `reviewTarget` and `lessonStart`. The value passed stays the same: the date combined with the time via `atTime`.

This is a rename only, and the behaviour must not change. Loading still goes true before the `try` block and false in `finally`, on success and on failure. Null target, date, time or count still throws into `handleError`. A blank comment is still sent as null. Files with an empty uri are still filtered out. The dialog still uses code 1. A test should check that loading flips true and then false when the upload succeeds and when it fails. It should also check that the payload carries the target and the combined date-time, and that the thank-you event fires before the form clears.